The no-variable binding classes such as OnlineBannerBinding, QuitAppBinding and TodayDetailBinding extend ViewDataBinding directly. They call and override its lifecycle methods through single-letter names (h, e, c, b) that say nothing about their purpose. This makes the bindings hard to read and maintain. They should share one common parent and use descriptive names for invalidate, rebind request, pending check and execution.

Right now each of these bindings sets mDirtyFlags to -1 when it is constructed. The constructor calls h(), which sets the flags to 0x1 and then calls e(). The class overrides c() to report whether the flags are non-zero, and b() to clear them. From the comments I can tell that h marks everything dirty and schedules a rebind, and c reports pending bindings. The code does not make clear what e and b mean, though b probably runs the bindings. I plan to rename these four to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also want these layouts to extend a shared NoVariableBinding base instead of ViewDataBinding, so the renamed lifecycle is defined in one place.

The @Override annotations on hasPendingBindings and executeBindings mean the base class has to declare those exact names. Otherwise nothing compiles. I still need to check that NoVariableBinding sits between these classes and ViewDataBinding, so that setRootTag and the IncludedLayouts type still resolve. I also need to find every caller of the old h/e/c/b names across the project. A test should check that a newly built binding reports pending bindings, and that after executeBindings it no longer does.